Once a page has set other site cookies, the Adjust id lookup picks up the whole cookie string for the site, so the wrong value reaches the site cookie and the settings. Only the AdjustAdid cookie's own value should be read. The other site cookies must never be mistaken for the id.

Today cookieStore() hands back the raw android.webkit.CookieManager held by CookieManagerWrapper. Its getCookie(url) returns every cookie for the site joined with "; ". The caller that reads the AdjustAdid (kind 15, in the file that imports cookieStore) probably treats that whole string as the id. That only works while no other cookie exists. Once the first page sets something like AppId, the id value is wrong. Rather than parse in the caller, I make cookieStore() return the wrapper itself and give the wrapper a getCookie(url) extension. It splits the raw string on "; ", finds the entry starting with "AdjustAdid=", and returns what follows the first "=". If there is no cookie or no such entry, it returns null.

The caller keeps calling cookieStore().getCookie(url) and now needs to import cookies.getCookie. I also drop the android CookieManager import. The wrapper still has to be checked for an existing member named getCookie, which would shadow this extension. ApplicationStartTest should set "AppId=sa" on the site before Adjust.assignAdid. It should then check that the site cookie holds "AdjustAdid=adid-4f2" and that the store's AdjustAdid setting equals "adid-4f2".